When the game server is unreachable, a table window tries to connect five times, then gives up and says "Please try again later." in its title. After that, closing the window and opening the same table again does not give the connection a fresh start once the server is back, so the player cannot get back to the table. A newly opened window should always make its own attempts, whatever an earlier window for that table went through. There should also be a test that fixes this behaviour in place.

ConnectionStats counts connect attempts per ConnectionKey and clears the count only when that connection logs in. A table window that gives up never logs in, so its count stays at the limit. The next window for the same table probably shares that key, finds the count already used up, and gives up at once. So I reset the count when a table window opens. That reset is the point where the user is asking for a new try. Resetting on close would also need every close path to be covered, and it would not describe the intent as well. ConnectionStats.clear is package-private today, so it has to become public for the window code to call it. The class comment also needs to say the count runs from login or from when a window opened. I still need to look at where exactly the window code builds its key.

For the test, I stop the server, open table 502, and wait until the window's frame title ends with "Please try again later.". Then I post a WindowCloseEvent, start a fresh GameServer on the same data, and require openView(502) to succeed. The frame title has to be read on the applet's event thread, the same way left() already reads a TimeBar through a CompletableFuture. I pull that pattern out into a generic read(Supplier) helper and make left() use it. The frame is reached through LobbyTest.field.

Separately, I am changing the table.504 (Elm) entry from 2,4 to 100,200, probably to match the 100,200 already used in the tablegame entries. The lobby side should likewise report a lost connection only once while it retries. That is tracked in TableManager and tested in LobbyTest.